In the image pager screen's setup, the adapter is stored in a local variable, `mAdapter`, whose name uses the member-field prefix. The variable is only used to hand the adapter to the pager, and its name reads like a field. The setup should be tidied with no change in behaviour.

In `ImageCardPagerActivity`'s setup, an `ImagePagerAdapter` is built from the support fragment manager and `imageUrls`, then kept in a local called `mAdapter`. That local is used once, on the very next line, by `pager.setAdapter`. The `m` prefix normally marks a member field, so a reader may think the activity keeps the adapter around when it doesn't. The double space before the assignment adds to the untidiness. Renaming the local to `adapter` would fix the naming, but the variable adds nothing, so I'll build the adapter inline inside `setAdapter`.

Order matters. The adapter still has to be set before `setCurrentItem(currentIndex)`, as the existing comment says, and the page change listener setup stays where it is. Nothing else refers to the local, so no other code changes. Behaviour is identical, so no new test is needed. Existing behaviour, opening at `currentIndex`, should still hold.